Several GUI tests drive a Swing file chooser. Each one waits for a showing chooser, selects files in it and approves the selection, and each carries its own copy of that routine. The sounds-and-docs test has a private helper that takes a single file. The library import test inlines the same loop to pick two files. A new test for importing a view from the Views toolbar needs the same step again. The chooser handling should live in the shared test driver, accept one or more files, and be used by all of these tests, so it is written and fixed in one place.

In SoundsAndDocsGuiTest the private static choose(File) does the work. It polls Window.getWindows() through GuiDriver.waitFor until a showing window contains a JFileChooser, found with GuiDriver.find. It keeps that chooser in an AtomicReference. Then, on the EDT, it calls setSelectedFiles with a one-element array and approveSelection. The file calls it four times after triggering ImportSoundAction. LibraryImportGuiTest repeats the same loop inline and passes two files, good and bad, at once. The only differences between the copies are the number of files and the wait message, and the new ImportViewGuiTest would make a third copy.

I will move the routine into GuiDriver as a public static choose(File... files). Varargs lets the sound tests pass one file and the library test pass two without building arrays, and the array goes straight into setSelectedFiles. Inside GuiDriver the helper can call waitFor, find and onEdt directly. GuiDriver needs the JFileChooser import, and it probably already imports Window and AtomicReference, which the other helpers likely use; I will check. I could have kept the single-file signature and added an overload for several files. The varargs form already covers both cases, so one method is enough.

In the sounds test every choose(...) call becomes GuiDriver.choose(...). The private helper and the JFileChooser import go away. Window and AtomicReference stay, because waitNoWindow and the other helpers still use them. In LibraryImportGuiTest the inline block becomes GuiDriver.choose(good, bad), and the Window, AtomicReference and JFileChooser imports become unused there, so I remove them. The wait message changes from "the file chooser" to "a file chooser". That only matters for timeout output. Behaviour is otherwise the same: the first showing window that holds a chooser wins, and approving still happens on the EDT after the wait.

One edge case is that approveSelection sits inside the onEdt call. A caller that starts the action with GuiDriver.later therefore still sees the chooser close before any follow-up dialog appears, which the assertions on GuiDriver.answer rely on.

The existing tests already pin down the behaviour. A single chosen MP3 is imported, and the duplicate and non-MP3 choices produce their messages. A two-file choice in the library import reports Broken.svg. The new ImportViewGuiTest checks that a chosen .svg becomes a view and that its image is copied, through the same shared helper.